The chat room view model still calls helpers by their old names: getter-style access on ChatRoomHolder and a pin-to-top notification helper on YKUIChatRoomUtils. The rest of the module is moving to the real, readable APIs, so this file no longer lines up with them. Pinning and unpinning a message should keep working exactly as before, against the current holder and utils APIs.

Right now pinToTop and cancelPinToTop read the room id through ChatRoomHolder.getCreateChatRoomResp() and the game id through ChatRoomHolder.getGameId(). When the API call succeeds they tell the room by calling YKUIChatRoomUtils.notifyPinToTopChanged, passing 1 for a pin and 0 for an unpin. Other files in the same sweep are already moving to the proper names: the image holder now calls YKUIChatRoomUtils.getImagePath, and the refresh layout now uses setEnableRefresh and finishLoadMore. For Kotlin, the natural form is property access, ChatRoomHolder.createChatRoomResp and ChatRoomHolder.gameId. The notifier that exists on YKUIChatRoomUtils is sendCustomOrderMessage, which probably broadcasts a custom order message to the room. I'll switch to those names rather than add aliases, because aliases would keep the old surface around.

The behaviour itself must not change. A missing created room still gives an empty room id, and the request goes out anyway instead of being skipped. A null or empty msgId in cancelPinToTop still returns early. The index posted to _cancelPinToTopSucLiveData still comes from cachePinToTopMsgList.indexOf, so a message that isn't cached yields -1. The 1 and 0 arguments have to stay in their places. A test should check that pinning sends 1 and unpinning sends 0, and that an absent room response produces "".